Asking for an image's objective magnifications fails when the image has no instrument metadata, as with a plain JPEG or a TIFF stack. Such images should get an empty list, `[]`, instead of an error, so that clients can treat every uploaded image the same way.

The objectives endpoint builds its JSON-like array by looping over `metadata.getInstrument(0).sizeOfObjectiveList()`. For a JPEG there is probably no instrument at all, so `getInstrument(0)` has nothing to return and the request fails before any output is produced. Even with an instrument that has zero objectives, `deleteCharAt(builder.length()-1)` would strip the opening bracket, leaving a malformed `]`. I guard the loop with `sizeOfInstrumentList() > 0`. I delete the trailing comma only when at least one magnification has been appended, which I can tell from `i > 0`. This handles both cases without a separate early return, and the ".0" trimming stays as it is.

The other accessors are also being given int-array reads for 8-bit images in the same effort. The integration test uploads a small RGB JPEG and checks two things: that the int plane comes back, and that `objectivesmagnifications/{id}` returns exactly `[]`.